The video-list use case, like its sibling home and search use cases, extends and returns types with opaque names (c_2, g_2 from oi/ta). That makes the code hard to read and reason about. It should use the clearly named UseCase base and RxJava Single return type instead.

Right now GetYoutubeVideoListUseCase extends ta.c_2, parameterised with its Params and g_2<YoutubeVideoResponse> from oi. Its buildUseCaseObservable just forwards params.getYoutubeVideoRequest to searchRepository.getYoutubeVideoList and returns the result untouched. Nothing is wrong with that behaviour. The trouble is that c_2 and g_2 say nothing about what they are. From how they are used, c_2 is probably the use-case base and g_2 a single-value reactive stream. Other use cases, such as GetMostViewItemUseCase, are moving to ta.UseCase and io.reactivex.Single, so I want this class consistent with them.

The fix swaps the imports, the supertype and the return type to UseCase<Params, Single<YoutubeVideoResponse>>. The body stays as it is. It is not enough to rename this one file. SearchRepository.getYoutubeVideoList has to return Single too, or this won't compile. Callers that subscribe or execute the use case may need their types adjusted as well, and that still needs a look. A test should confirm the use case passes the request through unchanged and emits exactly what the repository's Single emits, including errors.